The saved download record keeps every value twice under different field names, such as remote/remotePath, uri/localUri, size/remoteSize, and length/offset/localSize. Callers use whichever name they like, so the same value is reached under three names. Keep one clear set of names so the files screen, the resume store and the resume dialog all read the same fields.

Right now DownloadSource takes remote, uri, size, mtime, length and modified, and its constructor also copies them into offset, localSize, localModified, remoteSize, localUri, remotePath and remoteModified. Nothing keeps these in step except that constructor, and readers are inconsistent. FilesActivity reads remote, offset, size and modified. ResumeStore reads remote, uri, length, size, mtime and modified. ResumeClickListener reads remote and uri. I want one name per value: remotePath, localUri, remoteSize, remoteModified, localSize, localModified. The local/remote prefixes say which side a value belongs to. That matters most for the sizes, because openResumeStream compares the local partial length against the remote size.

I keep the constructor's parameter order so existing call sites still work. Then I update every reader: getForwards, the FilesActivity message and openResumeStream, ResumeStore's releaseEntry, its ref-count and comparison code, toJson and the previous-entry release, and ResumeClickListener. The JSON keys ("remote", "uri", "size", "mtime", "length", "modified") must stay as they are, because loadEntry recognises a download by "remote" and records already on disk have to keep loading. A test should write a record to JSON and read it back, both with localSize -1 and with localSize 0 or more. It should also check that openResumeStream still rejects an offset below 1 or above remoteSize.